The STB/VC search fragment calls the fragment framework through short, meaningless method names: b2, W, l, r, g, i, X0, N0, R0, V0, m1 and F. That makes the class hard to read and review, and it does not match the documented AndroidX Fragment and FragmentManager API that the rest of the dashboard code is moving to. The fragment should use the standard lifecycle callbacks, argument passing, transaction calls and back-stack calls under their real names. Its behaviour must stay the same: the search still opens the results screen, Cancel still goes back, and the page-count check on resume still pops the stack.

Right now the search button's handler puts itemNo and itemCode into a Bundle, hands it to the sub-fragment with b2, then chains W().l().r(container_place_holder, subFrag, "SearchSTB").g(null).i(). From where each call sits, these are probably setArguments, getFragmentManager, beginTransaction, replace, addToBackStack and commit. Cancel calls X0 on the activity's support fragment manager, which is probably popBackStack. The overrides N0, R0, V0 and m1 fit onAttach(Activity), onCreate, onCreateView and onResume by their signatures and super calls, and F() used as the activity cast fits getActivity(). What the names really mean is unclear, so I rely on position and signature. BulkStbVcFragment gets the same treatment, and I map the names the same way there so the two stay consistent.

I keep each call where it is and swap in the real name. I don't move to a newer pattern such as onAttach(Context) or getParentFragmentManager. That would change behaviour or signatures on top of the rename, and it should be a separate step. If the override names are wrong, @Override will not compile against BaseFragment's parent, so the compiler checks the mapping. Still, I need to confirm that BaseFragment extends the AndroidX Fragment and does not itself declare the short names.

For edge cases: the transaction keeps the "SearchSTB" tag and the null back-stack name. onResume still pops when AppSession's pageCount is 0. onCreate still sets the "STB/VC Locator" toolbar text. A test should check that a valid search replaces the container with the tagged fragment, carrying itemNo and the itemCode of spinner position plus one. It should also check that Cancel pops the stack, and that resuming with pageCount 0 pops as well.